Window and view calls across the app use bare numbers such as 3, 128, 1024, 8 and 0 for soft-input modes, window flags and visibility, so readers cannot tell what they mean. They should use the framework's named constants instead, with behaviour unchanged.

In ClickGuardDialog the window setup runs only when getDialog() returns non-null. It calls setSoftInputMode(3), which is the "always hidden" soft-input state. Nothing around it says so, and the same kind of bare number appears elsewhere: addFlags(128) for keep-screen-on, setFlags(1024, 1024) for fullscreen, and setVisibility(8) or setVisibility(0). Some sites carry comments like "128 is FLAG_KEEP_SCREEN_ON" because the literal explains nothing. I switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. The value is identical, so this is purely about readability. Comments that only decode a number could eventually go, but I leave them alone for now.

In this step I leave requestFeature(1) and the ColorDrawable(0) background unchanged in the dialog. That keeps this edit limited to the soft-input mode, and I don't mix in other refactors. The null-dialog path stays as it is. The other activities get the same treatment for their flag and visibility literals. A test only needs to confirm that behaviour is preserved: the dialog still opens with the keyboard hidden, and the activities still keep the screen on and go fullscreen where they did before.